The mine-screen view bindings do not build. Binding classes such as FragmentMineBinding read every view ID from a nested class R.ViewIds, which is not where the project's resource class keeps its view IDs; those live under R.id. This blocks the mine fragment, its V2 and HK variants and the tab settings layout from compiling or binding their views. Every binding should resolve its IDs from the normal resource ID class. Runtime behaviour should not change: the same views are looked up in the same order, with the same missing-view reporting.

Today, FragmentMineBinding's bind step declares an int id and enters a labeled block, missingId. For each required view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The first lookup is activity_banner_view and the last is vMiddleMenuInfoFlowAd. Between them come the ad layouts, the menu frames, the play-history views, the privacy and settings text views, the title bar and v_bg. Only a full set of views gets through the block, so after a break id holds the first ID that was not found.

The cause is the ID source, not the lookup logic. The Android resource class puts view identifiers in R.id. It is unclear what R.ViewIds is meant to be, and nothing suggests the build produces such a nested class, so every one of these references probably fails to resolve. The same pattern appears in FragmentMineV2Binding, LayoutMineTabSettingBinding and FragmentMineHKBinding, and probably in more binding classes I still need to search for. I plan to grep the whole project for R.ViewIds instead of relying on the files I already know about.

One alternative is to make R.ViewIds exist, for example by adding an alias holder that forwards to R.id. I am rejecting that. R is produced by the resource build, so adding a hand-written class next to it or inside it would be fragile and confusing. It would also keep these bindings out of line with every other use of view IDs in the project. Referencing R.id directly is the ordinary form and touches nothing but the qualifier. I am also not restructuring the labeled-block pattern. It works, and changing it would alter which ID gets reported.

The edge cases are mostly about what must stay the same. The ID names mix camelCase and snake_case, such as flMiddleMenuInfoFlowAdLayout and img_title_top_bg, and they have to keep matching the layout exactly, so I am only swapping the qualifier and leaving the names alone. The lookup order has to stay exactly as it is, because the comments say only the earliest missing ID is reported. The casts to the declared types, such as ADBannerView, QMUIConstraintLayout and InfoFlowAdComprehensiveView2, are unchanged. A view of the wrong class under one of these IDs will still fail with ClassCastException instead of the missing-view error. Each lookup also has to stay inside the labeled block, or a failure would never reach the error reporting after it.

Each name under R.id also has to actually exist once the switch is made. If a layout no longer declares one of these IDs, for example item_memu or mine_history_layout, the build will now say so. That would point to a stale binding, not to a problem with the switch. It is also worth confirming that no other code refers to ViewIds, such as fragments that read IDs directly, so the project ends up consistent.

A test should pin down three things. First, every mine-related binding compiles against R.id. Second, binding a fully populated fragment_mine layout returns a binding whose fields are all non-null. Third, when a required view is removed, binding fails with the missing-view error, and that error probably names the first absent ID in lookup order. A variant with two views removed would confirm that the earlier one is the one reported.